Several names in the search screen say the opposite of what the code does, and this makes it easy to misread or break. The helper that writes a search into history is called as if it deletes entries. The method that looks up matching channels is named as if it queries history. The focus handler for the settings button is named for channel focus. A few locals carry misleading names too: a cache manager called after a specific provider, a list of programme matches called a playlist, and a playlist id called a favourite source. Please rename these so each name matches its role, with no change in behaviour.

Right now the search fragment works, but its naming tells a wrong story in several places. When a search is recorded, `realm.executeTransactionAsync` runs a static helper named `removeHistoryEntry`, and that helper actually calls `realm.insertOrUpdate(item)`. So it saves or updates a history row and removes nothing. Next, `queryHistory(name, groups)` queries `Channel2` from Realm and shows a results view. It is the channel search. Its callers bear this out: the channel-mode branch of the search dispatch, the pending-groups and pending-channel restore paths, and `refreshAllSearches`, which calls it next to `queryMovies`, `querySeries` and `queryLiveChannels`. Last, `settingsButton`'s focus listener goes to `animateChannelFocus`, while the other buttons each have a focus animator named after themselves.

Some locals are misleading in the same way. In `resolveSource` the `CacheManager` instance is called `tvdb`, which points to one outside source when it is really the general cache manager that loads an episode. In `queryLiveChannels` the `RealmResults<EpgData>` is called `playList`, yet it holds EPG programmes matched against the title and is handed to `onProgrammeMatches`. In the channel-launch method `favoriteSource` holds `channel.getPlaylistId()` and is compared against the active playlist's id, so it has nothing to do with favourites.

I'm treating this as a rename only. The other option the code offers is to reshape the methods, for example splitting the history write out of the insert call or changing how the channel query is dispatched. That would mix a behaviour change into a cleanup, and the logic is already correct. The new names I'm choosing are `saveHistoryEntry`, `queryChannels`, `animateSettingsFocus`, `cacheManager`, `programmes` and `playlistId`. Each one follows what the body does or what is passed into it, and matches the patterns nearby: `animateSearchFocus`, `animateVoiceFocus`, `animateLiveFocus`, and `queryMovies`/`queryLiveChannels`.

Every call site has to move with its method. `saveHistoryEntry` is called from the transaction lambda. `queryChannels` is called from the mode dispatch, from two restore branches in the pending-state handling, and from `refreshAllSearches`. `animateSettingsFocus` is called from the focus-listener setup. The private methods can only be reached from inside this class, so no other file needs edits. Even so, I'll check that nothing refers to them by reflection or by string, which is probably not the case. For the locals I need to catch every use in their methods: both `programmes` assignments in the two branches of `queryLiveChannels`, the later `asChangesetObservable()` call, and the `equalsIgnoreCase` comparison on the playlist id.

For edge cases, I'm leaving the selection-seed checks, the raw predicate strings and the conditional string arguments exactly as they are, without reading or touching them. In `queryLiveChannels`, if neither branch assigns `programmes` it stays null and `asChangesetObservable()` would fail. That comes from the existing branch structure, and renaming the variable does not change it either way. The launch method also still calls `viewModel.setActivePlaylist(channel.getPlaylistId())` directly instead of reusing the local. That is fine to leave as it is.

Since behaviour doesn't change, existing tests should pass as they are. If I add checks, they should pin down the behaviour the new names promise. A recorded search should end up stored in the history table rather than deleted. Channel search should return `Channel2` matches for a query and for a group list. Focusing the settings button should trigger the same scale animation as before. `refreshAllSearches` should return early on an empty `currentQuery` and otherwise run all four queries.